The exit screen's ad list reads its icons, names and links from lists with opaque names, g0_2.H, I and J, in a package called a5. Nobody can tell which list holds what. The shared data should live under clear, self-describing names so the click and bind code can be read and maintained.

AdItemClickListener.onClick looks up g0_2.J at the clicked position. If the entry is null it does nothing. Otherwise it parses the entry as a Uri and starts an ACTION_VIEW intent. On ActivityNotFoundException it opens the Play Store details page with that same entry appended as the id, so J holds package names or links. The adapter counts rows from g0_2.I and indexes H for images and I for titles. The only problem is naming. I'll move the three lists into a small final holder class in a common package and call them icons, names and packageNames. Leaving the fields as they are with comments would not fix every reader that has to guess.

Behaviour must not change. The null check, the intent and the fallback all stay the same. The adapter needs the same renaming. I'll also give its d method its real name, onCreateViewHolder, and call Glide.with in place of the retriever call. Every other writer of the old g0_2 fields probably needs updating too, and I still need to look for those. A test should check that clicking an entry still builds the same Uri and the same fallback page, and that a null entry still does nothing.